Several activities, including the host profile viewer, keep their view model in the activity's own store. Each view model's repository holds the activity that created it as its callback. After a rotation or other recreation, the new activity gets back the old view model, which still points at the destroyed activity. Each activity instance should get its own view model, released when that instance is destroyed.

Right now setViewModel builds a brand-new ViewHostProfileViewModel, passing in a BaseRepository constructed with `this`, and wraps it in a ViewModelFactory. It then asks ViewModelProvider(this, factory) for the instance. Because the provider is keyed to the activity's retained store, after a configuration change the provider probably returns the existing view model, and the freshly built one is thrown away. The surviving view model's repository still calls back into the previous activity, so that activity is probably leaked and its callbacks go to a dead screen. Reworking BaseRepository so it no longer holds the activity would be the cleaner fix, but it touches every screen's repository and callback wiring.

Instead, I give each activity a private ViewModelStore that is created with the instance, pass it to ViewModelProvider, and clear it in onDestroy after super. Clearing there runs onCleared on every destroy, including config changes. The trade-off is that view model state no longer survives rotation, which I accept here. I apply the same pattern to BankVerify, Policies, WebPages, PerformanceEarning, Splash, MyProfile, AddCash and the other affected activities. Any fragment that expects to share the activity-scoped view model still needs a look. A test should rotate the activity and check three things: a new view model instance is created, its repository callback is the new activity, and onCleared fires on destroy.